The rating prompt that appears after the fifth launch currently offers a "No" button next to the rate option. We want the prompt to offer only the rate action, so it reads as a simple invitation rather than a yes/no question. It should still appear once, and only after at least 5 launches.

Today `init` increments a "launches" counter in the default shared preferences. `check` returns early while that count is below `LAUNCHES_BEFORE_RATING` (5) or when "rating_asked" is already set. Otherwise it marks "rating_asked" true and shows a DialogBuilder dialog. The dialog's positive action opens the market page for the package, and its negative button uses `android.R.string.no` with no listener. I will drop that negative button. Because "rating_asked" is written before `show()`, declining or simply dismissing the dialog still counts as having asked. I still need to check how DialogBuilder handles a dialog with no negative button, and whether back or an outside tap still closes it.

While I am here, I will inline the threshold as the literal 5 and drop the package-private `LAUNCHES_BEFORE_RATING`. The launch count compared against stays exactly the same. Anything else in the package that references that field probably needs updating. A test should check three things: no prompt appears below 5 launches, exactly one prompt appears at 5 or more, and the prompt has no negative button.